On the sign-in page, when the chosen city matches the located city, the list of similar recommended houses can stay empty. If the location fix fails, the list never fills, even though the house data has arrived. A failed request for that recommendation data also does not switch the page to the error view the way the other page-level requests do. Houses with missing or malformed coordinates can also break the distance text. The list should always appear once the data and a location result are in, with distances only where they can be computed.

In the same-city case, handler message 258 fills the adapter only when both `isDataLoaded` and `isLocationReceived` are true, then clears the flag. `onLocationResult` sets `isLocationReceived` before it checks the result, but it posts 258 only on `LOC_SUCCESS`. If the fix fails and the suggest response has already arrived, nothing posts 258 again, so the list stays empty. The existing comment even says it fills "only on a later 258", and in that ordering no later 258 comes.

The fix is to post 258 on every location result. The failure branch leaves `isLocationSuccess` false, so the builder skips distances and the list still fills. I considered having the suggest response handler check the flag itself. That would duplicate the fill logic, and 258 is already the single place where the two inputs meet. Because the adapter fill clears the data flag, an extra 258 cannot fill twice from one data load. I update both comments so they match the new behaviour.

Separately, the error callback sends only `MAP_SEARCH_HOUSE` and `ACTIVITY_BULLETIN` failures into the page-level branch, which posts 261 on `ERROR_NO_CONNECT`. A `BIG_DATA_SUGGEST` failure falls through to whatever handles the other tags, probably just a toast, which leaves the page waiting on data that will never come. I add that tag to the same branch. In the list builder, `Double.valueOf` on a house's lng and lat will throw if either is null or not numeric. I guard the distance call with `MapUtils.isValidLatLng(house.getLng(), house.getLat())`. I still need to confirm that this helper exists and accepts those string values. Houses that fail the check just have no distance.

Tests should pin down several cases. With a failed location fix arriving after the data, the list fills without distances. With the data arriving after a failed fix, it also fills. A successful fix shows distances. A `BIG_DATA_SUGGEST` failure with no connection posts 261. A house with null or garbage coordinates does not crash and has no distance set.